The list-refresh binding exposes its state views under position-style names (scrollTop, scrollMiddle, scrollBottom, scrollEmpty, contentFrame) that say nothing about what each view is for. Anyone toggling the empty, progress, retry, error-without-retry or login view has to trace constructor slots to find the right field, and mix-ups are easy. Rename the fields so each one names its role (empty, progress, retryLayout, errorLayoutWithoutRetry, loginLayout). Subclasses must keep passing views in the same slot order, and the view each slot holds must stay the same.

Today ListRefreshBinding keeps five state views under names that describe placement, not purpose. Its constructor takes them in a fixed slot order: two NestedScrollViews, the FrameLayout, another NestedScrollView, then the SwipeRefreshLayout, the RecyclerView, one more NestedScrollView and the two includes. Each is assigned straight to a field. The comment says this order follows the generated slot order, not field order. Subclasses such as ListingBinding pass bindings[] entries positionally, so the meaning of each slot lives only in the subclass call.

I am renaming only, slot by slot. The first NestedScrollView becomes empty, the second errorLayoutWithoutRetry, the FrameLayout loginLayout, the fourth-slot scroll view progress, and the one after itemList retryLayout. refreshLayout, itemList and the includes stay as they are. I am not reordering the parameters to match the new field order. That is tempting, but it would silently hand the wrong view to each field in every subclass that passes views by position. Keeping the signature shape means ListingBinding's super call needs no change.

Anything that reads the old field names has to follow. In ListingBinding that means the contentFrame.setTag(null) call, which now goes through loginLayout. Other subclasses and fragments that read scrollTop, scrollBottom and the rest probably exist and still need a look. A similarly named contentFrame on a different binding class is unrelated and should be left alone. A test should build the binding with a distinct view in every slot and check that each renamed field holds the view passed in its original position. That catches an accidental swap between empty, progress, retryLayout and errorLayoutWithoutRetry, which all share the NestedScrollView type and would compile either way.